The QR code helper builds its codes against a set of classes with unclear short names (a_2, g_2, w_2, v9.b_2, qa.b_2 and a method called e) instead of the ZXing library's public API. That makes the code hard to read and tied to those odd names. The helper should use ZXing's documented encoder, hint, format, bit-matrix and exception types, with the same behaviour as now: the same hints, same colours, and null on failure. A code the app creates should decode back to its exact content, including non-ASCII text.

Today the helper collects the character set, error correction and margin hints into a Hashtable keyed by g_2. It skips any value that is null or empty. It then calls b(...) on a new qa.b_2 with a_2.QR_CODE to get a v9.b_2 matrix. Each cell is tested with e(x, y) to pick black or white into a pixel array, which becomes an ARGB_8888 bitmap. A w_2 exception is caught and printed. The comment over the loop still refers to bitMatrix.e. From how they are used, these names probably line up with ZXing's EncodeHintType, BarcodeFormat, QRCodeWriter.encode, BitMatrix.get and WriterException, but that needs checking against the library itself before I rely on it.

I'll switch the imports and the types in place to the com.google.zxing classes: EncodeHintType for the hint keys, QRCodeWriter().encode with BarcodeFormat.QR_CODE, BitMatrix with get(x, y), and catch WriterException. I'm not rewriting the pixel loop or the hint handling. The empty-value filtering, the colour choice and the null result on a WriterException should stay exactly as they are, so only the names change. A wrapper or adapter over the old names would just keep the unclear API alive.

The project has to depend on the ZXing core artifact. The build file probably needs a look. The scanner screen, ScanWifiQRCodeActivity, also calls unclear zxingView methods such as D, H, I and r, and the scan box's k().D() and B0. Those need the same treatment at the same time: startCamera, startSpotAndShowRect, stopCamera, onDestroy, and getScanBoxView().getTipText() and setTipText(). Other callers of the old names may exist and still need a search.

For the test, a Robolectric test should render a code with createQrCode. It then reads the bitmap's pixels into an RGBLuminanceSource with a HybridBinarizer and decodes with QRCodeReader. It asserts the text matches exactly. The content should include a query string and Chinese characters, so that the character-set hint is covered.